The like-failure callbacks in MatchPostAdapter hold the toast text in a local named `msg1`. The name says nothing about what it is for, and it sits right next to the callback's own `msg` parameter, which it does not use. A reader easily confuses the two. The variable should have a name that states its purpose. The toast behaviour must stay exactly as it is, with no change in what users see.

In both `fail(String msg)` callbacks of the like handling, the code declares a final local `msg1` set to the empty string. It then posts a Runnable to `ptag.likeCountText`. That Runnable shows the `R.string.like_post_error` resource when `msg1` is empty and otherwise shows `msg1` as raw text. It then deselects `likeIcon` if the view's tag still matches the post id. Because `msg1` is always empty, the generic resource is always the toast shown. The name `msg1` looks like a copy of `msg`, which is misleading. I'll rename it to `toastMessage` in both callbacks. The same kind of vague local names are being cleaned up in the sibling adapters at the same time.

I'm limiting this to a pure rename and not wiring `msg` through or deleting the dead branch. Wiring `msg` through would change what users see, and that belongs in a separate, deliberate change. The comment in the first callback names the variable, so it needs to say `toastMessage` too. No other references exist outside these two anonymous classes, so nothing else in the file has to change. A test only needs to confirm that a like failure still shows the `like_post_error` toast and clears the selected state on the matching row.